When the entrance screen closes, it opens the main screen by a hard-coded class-name string. The main screen now lives in this code base, so a rename or move would break that string silently and only fail at run time. Closing the entrance screen should still lead to the main screen, but through a reference the compiler checks.

Today onClose in EntrancePresenter does three things. If the client still needs a face photo, it sets FaceIdRx.setFaceIdLater. Unless the RETURN_TO_CALLER extra is true, it starts an Intent built with setClassName and the MAIN_ACTIVITY constant, with NEW_TASK and CLEAR_TASK. Then it finishes. The comment says the class is named by string because the shell belonged to another area. That reason no longer holds: MainActivity is now a Kotlin class in ui_activity, alongside the changes to MainPresenter and DashboardFragment. So I import it and build the Intent from MainActivity::class.java. The flags, the face-ID flag and the RETURN_TO_CALLER check stay exactly as they are. The string constant and its companion object then have no reason to exist, and I update the KDoc to match.

Before deleting EntrancePresenter.MAIN_ACTIVITY, I still need to search the project for other users of it. A test should pin three things. When onClose runs without the extra, the started intent's component is MainActivity and it carries both flags. With the extra set, nothing starts and the activity still finishes. The face-ID flag is set only when it is needed.